The receiver chooser in ChooseGroupAndColleagueActivity gets the receivers wrong in two cases. If I add a colleague group and then tap its chip to remove it, the chip disappears but its members still seem to count as receivers. If I add a qun before its member list has loaded, the message does not reach that qun's members. The receivers should always match the chips currently selected.

I think the chooser keeps two things: the chips in the selected_member_list grid, and a separate collection of member ids that goes to the chat on confirm. Clicking a chip probably removes only the chip, so the ids stay behind. Confirming should then show "请选择接收人" when nothing is selected. For quns, the members are probably read when the qun is added. If the qun's member list has not arrived yet, the list is empty and nothing is added, even after the data comes in. I still need to check both of these guesses in the activity.

The cleaner fix is to work out the receivers from the selected chips when the user confirms, and to fill in a qun's members once they load. Patching the chip click on its own would not be enough. I have to handle overlap: a member who belongs to two chips should stay a receiver while either chip is still selected. The tests pin down the behaviour the user sees. After tapping the only chip, the chip count is 0 and confirming shows "请选择接收人". A qun added early (学校教师交流群, the second row) gives one chip, and confirming opens LeanChatActivity titled "群发(3人)".